The message list's item click handler, and the consult list's in another fragment, wrap adapter items in casts that add nothing. They clutter the code and probably draw IDE warnings. Please tidy these handlers without changing what a click does.

When an item is clicked and `StrUtil.isFastClick()` allows it, the handler checks whether the item's type is 1. If so, it looks up a `DialogueListBean` through `ImSingleBean.getInstance().getOneDialogue(...)` using the item's `imbean.getDialogueId()`, and opens `ChatActivity` when the dialogue exists. The lookup casts `bigadapter.getData().get(position)` to `Bigmodlehasnewschat`. That cast is probably redundant because `bigadapter` is declared with that item type, so `getData()` already returns typed elements. Dropping it leaves the behaviour the same. I still need to confirm `bigadapter`'s declaration so the code compiles.

I am leaving the cast in the type check alone. That check goes through the listener's `adapter` parameter, which is probably the raw adapter type, so its items likely still need the cast. `JiankangzixunFragment` has the same redundant `FindConsultListDataBody.ListBean` casts on `mJiankangzixunAdapter`, and I am removing them there as well. A check should confirm that a type-1 item still opens chat with the same dialogue id, name and scene. On the consult list, status "2" should still open chat and any other status should still open the detail screen by id.